When scrolling the board list, thumbnail images sometimes show up in the wrong row. An ImageView that has been recycled for another entry gets the picture from an earlier, slower download. Each row should only ever display its own entry's thumbnail.

Right now downloadBmp makes a BmpDownloadCallBack whose onResultCallBack always calls setImage on the captured ImageView. The list adapter reuses views. If a download finishes after its view has been rebound to another entry, the old bitmap lands on the wrong row. The callback has no way to know that its view has moved on.

I plan to compare against the view's tag. I take taskId as a string at the point the download is requested and capture it as final. When the callback fires, I call setImage only if that string equals iv.getTag(). This means the code that binds a row must set the tag to String.valueOf(taskId) before it calls downloadBmp. I still need to check that it does this, using the same type and format, or every image will be skipped. I could instead cancel the loader on rebind, but checking the tag is simpler and leaves the BmpDownLoadUtils flow as it is. A test should pin down that a late callback for an old taskId leaves the image alone, and that the current one still draws.